In `BaseActivity.firebaseRemoteConfigFetch`, a local `activity` alias for `this` is kept only so the completion log can read the remote config values. The alias adds noise to a small method. Tidy the method without changing what it fetches, calls back or logs.

Right now `firebaseRemoteConfigFetch` stores `this` in a local `val activity`. The only use is inside the `addOnCompleteListener` lambda, which logs `activity.firebaseRemoteConfig.all`. The lambdas passed to `addOnCompleteListener` and `addOnSuccessListener` take the task or result as their parameter, not a new receiver. So inside them, `firebaseRemoteConfig` already resolves to the enclosing `BaseActivity` property. The alias adds nothing. It looks like a leftover habit from Java-style anonymous classes.

I'll delete the local and reference `firebaseRemoteConfig` directly in the log string. The captured object and the lifetime of the reference stay the same, because the lambda still captures `this` implicitly. The callback order also stays the same: `callBack()` still runs from both listeners, which the doc comment says callers must tolerate. The log text is identical, so nothing that reads logs changes. No other code touches this local, and no test is needed beyond confirming that it compiles and the log output is unchanged.